The video call screen's realtime update handler and RTC listener setup no longer compile. The realtime observer callbacks now deliver an optional error and a map whose values may be null, and the RTC manager's listener is now a property, not a setter. The video call screen should build and behave as before.

Right now videoCallUpdateEventBlock is declared as taking an optional ObserverError and a HashMap<String, Any>?. The shared RealtimeObserverBlock alias already types its data as HashMap<String, Any?>? and is now being made to accept a nullable error too. Because Kotlin generics are invariant, a map of non-null values is not the same type as one with nullable values. So the block has to declare HashMap<String, Any?>? to be passed where the alias is expected. The other screens' event blocks are being changed the same way. The body is unaffected: it already reads data["videoCall"] with an `as? VideoCall` safe cast, so a null entry behaves like a missing one and is ignored.

The other break is rtcManager.setListener(WeakReference(this)). RtcManager probably exposes listener as a Kotlin property now, so I assign it directly. I keep the WeakReference so the shared manager still does not hold a destroyed fragment. A compile check is the main test. It is also worth confirming that a payload whose videoCall value is null leaves the screen unchanged.